Several fields on AppModule are declared with a type that does not match what the wiring puts in them. alarmBinding and dataBinding are plain Object, and shareConfigProvider and shareServiceProvider are bcii. ServiceFactory's cases have to cast or cannot use them as providers. They should carry the provider type the wiring actually stores, so callers compile cleanly.

AppModule holds the wiring's providers as public fields. Most are typed baei or bcii. alarmBinding and dataBinding are bare Object, and shareConfigProvider and shareServiceProvider are bcii. The cases that read these fields are probably being reworked alongside this: ComponentGraph accessors gain concrete return types, BaecHelper.wrap turns a provider into a lazy BacoHolder, and AppProviderModule gains new bindings. With mistyped fields, those cases either need casts or fail to compile. I am retyping the four fields to baei, the type that probably matches what the wiring assigns.

Retyping the fields is better than casting at every read site, because the field declaration becomes the single source of truth. The risk is assignment. Anything that writes a non-baei value into these fields, or reads shareConfigProvider or shareServiceProvider expecting bcii, will now fail. I still need to check every assignment and use of these fields. A compile of the wiring is the main check, and a test should confirm that each field holds a baei and can be passed to BaecHelper.wrap.